The rule configuration lists that the panel sends back are not reliably reaching the rules screens. The status listener stores trigger, communication, scene and "other" lists under one set of field names. The zone list, system-operation list, zone-status labels and smart-action editor read them under different names. As a result the stored data and the screens that use it no longer agree. The rule lists, zone type labels and system-operation labels should show what the panel actually returned. The whole path, from storing the reply to displaying it, should use one consistent naming.

Right now the listener casts each GET_RULE_* reply to StatusMaps and, for every reply except GET_RULE_TYPE_LIST, copies its primary and secondary members into the matching StatusService.vidConfigA/B/C object. It stores them as triggerList/triggerValues, communicationList/communicationValues, sceneList/sceneValues or otherList/otherValues. The consumers expect something else. RulesZoneList reads vidConfigB.defaultIds, type5Ids and type6Ids. RulesSysOpList reads vidConfigC.ruleType1To4Ids, ruleType5Ids and ruleType6Ids. ZoneStatus reads a labels map, and CreateEditSmartActionActivity uses startZoneType and getStartZoneTypeDescription. None of these match what the listener writes, so the writer and the readers have drifted apart.

The cause is naming, not logic. I want one vocabulary that describes the role of each pair. On StatusMaps, primary becomes typeMap, holding id-to-name, and secondary becomes typeIds, the ordered id array. On each config object I want four parallel pairs. typeMap/typeIds covers rule types 1 to 4. stateMap/stateIds covers type 5, and groupMap/groupIds covers type 6. configMap/configIds holds the scene data. That lines up with how RulesZoneList and RulesSysOpList branch on "Rule Type" 1–4, 5 and 6. It also fits ZoneStatus's typeIndex/stateIndex/configIndex. I rename in place instead of adding translation code in the readers. Translation would leave two names for the same data and keep the drift alive.

A few behaviours in the listener need care as I move them. The zone-type trigger reply and the sys-op trigger reply fill the trigger pair and the scene pair with the same maps. The comment says so explicitly, so I keep that duplication and just aim it at typeMap/typeIds and configMap/configIds. I also keep every null guard as is. A reply whose StatusMaps is null, or whose map or id array is null, has to leave the earlier value alone and not clear it. GET_RULE_TYPE_LIST currently stores the primary map into StatusService.ruleStatus. I want it to set StatusService.rulesLoaded = true instead, so the rest of the code has a plain "rule types arrived" signal. Whether any caller still needs the map itself from that reply needs a look before I drop it.

The panel-version branch guards the severe-weather request with CustomDialogActivity.isAlarm. It sets the flag before sending, so that a repeated version reply does not send GET_SEVERE_WEATHER_INFO twice. I am renaming that flag to alarmActive so it reads as state. The check-then-set order must not change. Wherever the flag is cleared elsewhere also has to follow the rename, and that still needs checking.

Outside this file, StatusMaps, the vidConfig class and CustomDialogActivity need the new field names. StatusService needs rulesLoaded. RulesZoneList, RulesSysOpList, ZoneStatus and CreateEditSmartActionActivity must read the new names. ZoneStatus's getTypeLabel and getStateLabel both look up vidConfigB's type map, and getConfigLabel looks up vidConfigC's. The smart-action editor should go through those getters and numberOperation. Any other reader of the old names will fail to compile, which helps me find the rest.

A test should dispatch each GET_RULE_* reply with a populated StatusMaps. It should then assert that the right config object's pair holds exactly those references, including the double fill on both trigger replies. It should also send replies where the map or ids are null and check that prior values survive. It should check that GET_RULE_TYPE_LIST sets rulesLoaded only when the map is non-null. Finally, it should feed two panel-version replies and assert that the severe-weather command goes out once.